The channel selection dialog doesn't build against the current codebase. It extends an opaque base class and calls single-letter methods and fields whose meaning is unclear. It imports the account store from a package it no longer lives in. It constructs its list layout manager with a bare integer instead of a context. It also writes into the channel screen through field names that hide the fact that the list holds excluded channels. I want it on the shared dialog fragment base like the other dialogs, with readable lifecycle names, and with identical filtering behaviour, so it compiles and can be maintained.

Right now ChannelSelectFragment extends d0.l_2. It overrides o for creation, where it calls F, and p for view creation. It gets its context through i(), attaches its key handler to a field called k0, and closes itself with D(false, false). It creates a com.google.gson.h for no visible reason. It sets up the non-TV grid with new LinearLayoutManager(1), but LinearLayoutManager's constructors take a Context, so that call can't be right. It also imports AccountStore from app.prefs. ChangeGroupFragment, ParentPasswordFragment and SubtitleColorFragment are moving to app.account.AccountStore and a BaseFragment in app.base, so this fragment has to follow or it is the odd one out and won't compile.

The fix is to put it on BaseFragment and use that base's names throughout. The lifecycle becomes onCreate calling setupDialog. View creation becomes createView. Context access becomes getContext(). The key listener goes onto getDialog() instead of k0, and dismissal goes through dismissInternal(false, false). The stray Gson construction becomes new com.google.gson.Gson(), matching the sibling dialogs. I'll leave its removal for another time so behaviour stays as close as possible. The layout manager gets getContext(). ChangeGroupFragment uses requireContext() for the same purpose. Here, though, hostContext from getContext() is already null-checked right after, and that check throws IllegalArgumentException before the grid setup, so getContext() is fine at that point.

The selection holder type changes from ChannelSelectHolder to FragmentHolder. Its fragment field still points at a ChannelFragment. I need to check that FragmentHolder exposes fragment with that type, and that every place that creates this dialog and sets selectionHolder now passes a FragmentHolder.

The filter and clear-all branch writes straight into ChannelFragment's fields, and those fields are being renamed. selectedNames becomes excludedNames, countLabel becomes countText, and checked becomes checkedStates. The new names describe what the code already does. Each channel's flag is set to the negation of whether its name is in the list, so the list really is the excluded set, and "selected" read backwards. The assignments stay the same. The list is handed over, and the count text is set to the size followed by "/300". The group adapter and groupView.storeSelection receive the list. A fresh boolean array sized to channels is filled, then passed with the channels to adapter.setChannels. I'll keep the order and the arguments exactly as they are. Any other code that reads those ChannelFragment fields still needs a look, since the rename affects every caller.

There are a few edge cases. getDialog() returns null if createView runs before the dialog exists. I'm assuming setupDialog in onCreate and BaseFragment's ordering guarantee the dialog is there, as k0 presumably was, but I'll check the base class. On TV, the branch that sets the selected position, a single column and preserve-focus stays as it is. The only change is that AccountStore.isTv now gets getContext().

For tests, the filter button should leave ChannelFragment.excludedNames identical to the dialog's selectedNames. countText should read that size followed by "/300". checkedStates should be true exactly for channels whose names are absent from the list, and the adapter should receive that array. The dialog should dismiss through dismissInternal(false, false). A separate check should confirm that the non-TV path gets a LinearLayoutManager built from a real context, and that the key listener is attached to the dialog.